In MainFragment, the LinearLayout bound to R.id.main_content sits in a field named mCollapsingToolbarLayout, which is not what that view is. The misleading name makes the fragment harder to read and maintain. The field should carry a name that matches the view it holds.

The fragment binds R.id.main_content, a LinearLayout, into a field called mCollapsingToolbarLayout. That name suggests a CollapsingToolbarLayout, but the bound type is LinearLayout, so it misleads anyone reading the code. I'll rename the field after the view id, to mainContent, rather than choose some new descriptive name. That keeps the id and the field in step.

MainFragment_ViewBinding assigns this field directly, through findRequiredViewAsType when binding and by setting it to null in unbind. It also passes the field name into the error text "field '...'". All three have to follow the rename or the binding no longer compiles and the error message points to a field that doesn't exist. The id and the LinearLayout type stay the same, so runtime behaviour doesn't change. Other uses of mCollapsingToolbarLayout inside MainFragment probably exist and still need a look. A test only needs to confirm that the fragment inflates, binds and unbinds without errors.